Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds the shown TextView with a given text. Another collects the shown texts of the views with a given id, in layout order. The copies have drifted apart a little, and a fix made to one copy will not reach the others. The goal is one shared version that every test class uses, with VideoTest's behaviour left as it is.

VideoTest has its own private `find`, which walks the decor view recursively and returns the first shown TextView whose text matches, typed as View. It also has `texts`/`collect`, which gather the text of every shown view with a given id in traversal order. SpecialtyTest and EvaluationTest have near-identical copies of `find`. EvaluationTest's copy returns TextView and checks `isShown` after the text, while the others return View. The sensible home for one copy is TestSupport, which already holds `await` and `start`. There I write `find` returning TextView, since that is the stricter type and still fits callers like `tap` that only need a View. I also write `texts` as a self-recursive method that builds and merges lists, so no separate collect helper is needed.

In VideoTest I drop the private helpers and statically import `find` and `texts` from TestSupport. The call sites stay the same because the signatures match. The ArrayList/ViewGroup/TextView imports may then go unused, which is probably worth a look. `texts` still casts a matching view to TextView, so an id on a non-TextView fails with a ClassCastException, as it does now. NewsTest and CollegeTest can hand their texts helpers to the shared one too. The existing VideoTest assertions on order and visibility should keep passing unchanged. That is the check that the shared versions behave like the removed ones.